Across the activities package, view visibility is set and compared with bare integers: 0, 4 and 8 rather than the named Android visibility constants. To make the code readable, people have added comments like "0 is View.VISIBLE and 8 is View.GONE," and those comments have to be kept in sync by hand. In the post display logic, for example, the comment-bar, progress, comments-count, read-count and input-panel visibility all depend on remembering what 0 and 8 mean. I want these call sites to say what they mean in code, with behaviour exactly as it is now, so future edits are less error-prone.

Right now PostDisplayTask sets visibility with raw integers throughout. When comments are enabled, it checks `inputPanel.getVisibility() != 0` before clearing focus on `messageInput`. It shows the input panel only when the channel is not blocked and this is not preview mode. It shows `progressBar`, `commentsCountView` and `commentsButton` with 0, and hides `commentsDisabledView` with 8. The disabled branch does the reverse, and it shows `commentsDisabledView` only when `channel.triState == TriState.YES`. The owner branch shows `readButton` and `readCountView`. The final blocked step hides the lower panel, sets `inputPanel` to 8 and makes `commentsButton` unclickable. None of this logic is wrong. The problem is only that the meaning lives in a comment rather than in the code.

The cause is plain: literals were used where the framework offers named constants. The fix is to replace 0 with `View.VISIBLE`, 8 with `View.GONE` and 4 with `View.INVISIBLE`. These are compile-time constants with exactly those values, so the generated bytecode is unchanged. Once the names are in place, the explanatory comment about "0 is View.VISIBLE" becomes redundant. I'll trim it to just the real rule: a comment bar that is not visible must not keep input focus. One alternative would be local constants or a helper like `show(view)`/`hide(view)`. That adds an indirection nobody asked for and would hide the distinction between GONE and INVISIBLE. The framework names are the clearest choice.

The comparison needs care. `getVisibility() != View.VISIBLE` must stay a not-equal test against VISIBLE. It must not become `== View.GONE`, because an INVISIBLE panel also has to drop focus. Likewise, in the gallery toggle listener, the footer checks for INVISIBLE first and VISIBLE second, and a GONE footer deliberately falls through without changes. I'll keep both comparisons exact and only rename values. Ternaries like the report steps' `step == FORM ? 0 : 8` map directly to `View.VISIBLE : View.GONE`.

PostDisplayTask needs an `android.view.View` import, since it only imported ArrayAdapter before. The same applies to PostCommentLoadTask, ReceivedPendingInviteActivity and ProfileTabListener. PinItemClickListener already implements `View.OnClickListener`, so it has the import. The same mechanical pass applies to the comment-load error/loading/idle states, the pin item delete button, the gallery footer toggle, the report step views, the invite dialog's second checkbox row and the profile tab fragments' views. Their "0 is VISIBLE" comments go too, and the other facts in them stay, such as views possibly being absent. Other files in the package probably carry the same pattern, and I should search for `setVisibility(` and `getVisibility()` followed by a digit so I don't leave stragglers.

Edge cases are mostly about not touching the surrounding control flow. In PostDisplayTask, the order matters: the blocked-channel step must stay last because it overrides the earlier `inputPanel` visibility. I also shouldn't reorder the focus clearing relative to making the panel visible. The empty-adapter replacement in the disabled branch stays as is.

Because the values are identical, behaviour tests should pass unchanged. Any test worth pinning down would assert visibility states rather than literals. With comments enabled for an unblocked, non-preview channel, the input panel, progress bar, count and button should be VISIBLE and the disabled view GONE. With comments disabled, the disabled view should be VISIBLE only when triState is YES. A blocked channel should end with the input panel GONE and the comments button unclickable. An INVISIBLE input panel should still lose focus.